Loading a stage puts the new pitch map into the app's sound player slot, not somewhere meant for the pitch. The match screen and overlay code that look for the current field map don't find it there, and the sound slot is wrongly overwritten. The tile and walker drawing code also declares its images with a type that doesn't match what the font image tables hold. Finally, the match screen has no way to tell the pitch whether the next draw should redraw the whole field. I want stage loading to feed the match screen cleanly.

Today loadStage creates a fresh StageMap2 and assigns it to app.soundPlayer. It then calls parseStageData, buildGrid and finally sets state to the stage index through that same reference. The name is plainly wrong: the shared app data now holds dedicated sound players (bgm and ambience) and a separate fieldMap typed as app.game.StageMap2. The match screen already reaches the pitch through game.fieldMap, for example to render the debug overlay. So loadStage has to write to fieldMap, or the match screen will read a map that was never built while a sound slot holds a pitch.

The fix is a rename of the target at all four uses inside loadStage: the construction, the parse, the grid build and the state assignment. I don't want to keep soundPlayer as an alias or copy the reference into both fields. That would leave two names for one object and keep the confusion about what the sound slot holds. The order stays as it is. buildGrid still runs on fieldMap before the static buildDistanceField, because the distance field reads the rangeA and rangeB values that buildGrid fills. The static arrays are still allocated before buildGrid runs. One edge to keep in mind: fieldMap is assigned before parsing. If parseStageData throws, the catch rethrows, but fieldMap is left pointing at a half-built map. That matches today's behaviour for the old slot, and I'm not changing it here.

The second problem is the image locals. In the tile culling in two places, in the walker loop of draw and in the short-tile pass, the code declares the image taken from camera.fontLarge.images or camera.fontTitle.images as ralrarex.android.ui.Sprite. The app data and the screens now work with Gauge for images, so these tables probably hold Gauge entries, and the Sprite declarations no longer line up. Each of these locals becomes Gauge. Only getWidth and getHeight are called on them, so the bottom-aligned overlap test is unchanged: tilePos[1] + 29 minus the height, at a fixed width of 60. The same holds for the walker bounds test and the under-30 height check. I still need to confirm that Gauge offers those two accessors with the same meaning.

Third, the match screen needs to say whether the pitch should be queued in full before drawing or only what is already queued should be drawn. I'm adding a public boolean on StageMap2 with a plain setter, placed beside draw(editMode). The flag is pure state. Nothing in this class reads it yet; the drawing path on the app data side is the consumer. Keeping it a field plus setter avoids adding a parameter to draw, whose editMode argument already means something else.

Beyond this class, other readers of app.soundPlayer that expect a StageMap2 probably need moving to fieldMap, and that is worth a search. A test should load a stage and check several things: fieldMap is non-null, its state equals the stage index, and the grid dimensions are set. It should also check that buildDistanceField saw filled ranges and that the sound players are left alone. A second small check should confirm that setting the redraw flag true and then false is reflected in the field.